Four setup methods in MyPercentageViewHolder each begin with a local `val itemView = itemView` that copies the holder's own property into a local of the same name. It does nothing useful, it shadows the property, and it draws compiler or lint warnings about a redundant or unused local. Please tidy these methods so the warnings go away and the code reads more clearly. Device-control behaviour for every device type must stay exactly as it is now.

In setCmdLayout, setSceneAddDevCtr, setDevConditionDevCtr and setDevTriggerDevCtr, the opening lines fetch the LocalDevInfo at the given position and then declare `val itemView = itemView`. The right-hand side refers to the ViewHolder's itemView property, since the local is not in scope within its own initializer. So any later use of `itemView` in the method gets the same object whether it resolves to the local or to the property. The line adds nothing and only shadows the property name, which is what triggers the warning. The rest of each method reads dev_type and chooses a controller such as RGBdevCtr, passing `this@MyPercentageViewHolder`, and does not depend on the local.

I could rename the local instead, but there is no reason to keep a copy at all. Deleting the four declarations is the smallest change, and any use of `itemView` further down in the method bodies then binds to the inherited property, the same reference as before. The one thing to check is whether a lambda or a nested scope later in a method expects a local named itemView. It would still compile against the property and act the same, because the property is not reassigned during these calls. No other file needs to change. Tests can stay as they are; the controller chosen for each device type in all four paths should be the same as before.